When a choice question is reviewed, only pass or fail is recorded on the review result, and the score the answer earned is dropped. The result should also carry that score as a whole number, so that later review or reporting can show how well the learner did, not just whether they passed.

Right now the click handler sets result.resultCode to 0 or 1 depending on isPass and ignores score, though score is in scope right there. I'll set result.score to Math.round(score) inside the same null check. That way a missing review result is still skipped. It also keeps rounding in one place, instead of pushing an unrounded value onto whatever reads the result later. The field type on QuestionResult probably needs a check, to make sure Math.round's return type fits it without a cast problem.

The same handler reads the player state through playStateFlow.a.getValue(). Other callers are moving to playStateFlow.getValue() directly, so I'll do the same here to keep it compiling. The ordinal switch stays as it is: 2 pauses, 3 resumes, anything else loads a fresh list. A test should check the rounding, including a .5 value, and confirm that a null result does nothing.